Every screen that talks to the server carries its own copy of the same JSON POST code: the tree-cutting request save, the tree-cutting status lookups, the ward-boundary download and the forgot-password call. The copies have drifted. One writes its body in a way that mangles non-ASCII text, one skips the Accept header, and some leave the response stream open when an error is thrown. Every one of these calls should send and receive JSON the same way, with UTF-8 bodies, and return null on failure. A later fix to that behaviour should then only need making once.

Today SaveTreeCuttingRequest builds its JSONObject and then opens its own HttpURLConnection. It sets the POST method and the JSON content-type and Accept headers, writes the UTF-8 bytes, and reads the reply only when getResponseCode() > 1. Any HTTP status passes that check, so the guard does nothing, and an error status throws from getInputStream anyway. One broad catch (Exception) covers both building the JSON and the network work. If the read fails, the input stream is never closed. TreeCuttingViewStatus.post, the ward-boundary loop in CaptureDataMapActivity and ForgotPass each repeat this code with small differences. ForgotPass uses DataOutputStream.writeBytes, which keeps only the low byte of each char. The ward download sets no Accept header.

I'll put one static helper in CommonFunctions, next to getStringFromInputStream. It takes the URL and body, posts them as UTF-8 JSON and returns the reply, or null on any exception. Each caller shrinks to building its URL and body. I don't want a shared base class, because these callers are unrelated activities and an AsyncTask. A static utility matches how CommonFunctions is already used.

In this class, only JSON building remains inside the try. The catch narrows to JSONException, and jsonParam moves out of the try so the request can be sent afterwards. One side effect is that db.getLoggedUser() is now called outside any catch. I need to confirm it can't return null in this flow, because before, a failure there was swallowed. The helper calls body.getBytes, so no caller may pass null. TreeCuttingDownloadSurveyorList currently passes null for its empty body and must pass "" instead. I'll also check the other callers of post for the same thing. onPostExecute in each caller has to keep handling a null result as it does now.

Tests should check that the helper sends a POST with the JSON content type and a UTF-8 body, including a non-ASCII character. They should check that it returns the reply text, and that it returns null when the connection or read throws. Existing tests that stub HttpURLConnection inside these activities will need to follow the new single call site.